The orders activity profile selector panel takes its listener as a MoveRangeDocumentHandler. That type says nothing about profile selection and ties the panel to an unrelated handler. The panel should take a listener whose type clearly means "notify me when the selected profile changes."

Right now OrdersActivityProfileSelectorPanel stores a MoveRangeDocumentHandler in its profileListener field and takes one in its constructor. The panel only needs to tell its owner that a different journal profile has been chosen in profileCombo. Probably that happens from onActionPerformed, but I still need to check. The name MoveRangeDocumentHandler reads like a document or range-editing concern, so the dependency is misleading and couples the panel to a type built for something else. I plan to type both the field and the constructor parameter as a ProfileSelectionListener. A narrow callback type like that states the intent, and any caller can supply it without first becoming a document handler.

Changing only the declared type is not enough by itself. I still have to look at every call the panel makes on profileListener and make sure the new interface declares those methods. Each place that constructs this panel has to pass something that implements the new type. That may mean an adapter, a lambda, or having the old handler implement it. A test should check that choosing a profile in the combo calls the listener exactly once with the chosen JournalEditorListener.